The native modules build the intents for their foreground services from hard-coded action and extra-key strings that must match what each service reads. Nothing stops a typo or rename from silently breaking start, update or stop. The keys should have one shared definition per service.

In AudioKeepAliveModule, startOrUpdateService puts the action "expo.modules.audiokeepalive.START" and the extras "title", "body" and "channelName" as literal strings. stopService uses "expo.modules.audiokeepalive.STOP". AiKeepAliveForegroundService probably matches these same literals when it reads the intent. If one side changes, the other side keeps compiling and the service just sees an empty title or an action it does not recognise. The meeting recording, upload and backup modules repeat the same pattern, and backup also hard-codes its result notification ID in two places.

I am moving the strings into constants on the service class (ACTION_START, ACTION_STOP, EXTRA_TITLE, EXTRA_BODY, EXTRA_CHANNEL_NAME), so the sender and the receiver refer to one name. I prefer this to a separate shared keys file because each service owns its own protocol. The values have to stay byte-for-byte the same so nothing changes at runtime. The null-to-empty-string defaults stay as they are. The service's onStartCommand has to switch to the same constants. A test should check that start, update and stop still reach the service and that the title and body extras arrive.